When a likes list (post likes or comment likes) is open and a new like arrives whose key sorts ahead of the existing ones, tapping an existing liker row opens the wrong person's profile. Every row should always open the profile of the user it displays, even after the list shifts. The hashtag grid has the same problem when a newer tagged post is inserted at the front.

In Likes_screen, Likes_screen_comments and HashTag, each row's click listener uses the `position` captured when the row was bound. That index goes into `mFirebaseAdapter.getRef(selectedItems)` to read the tapped child's "userid" (or the post key in HashTag). When Firebase inserts a child ahead of an existing row, the adapter updates, but the old row may not be rebound. Its listener still holds the stale index, which now points at a different child. I'll read `holder.getAdapterPosition()` (or `viewHolder.getAdapterPosition()`) at click time instead. It reflects where the row currently sits, so I don't need to rebind or keep extra state per row. The Likes_screen_comments comment that describes the captured position also has to change.

For the test, I seed a like and a comment-like by the current user and open both screens. I keep the first rendered row of each screen, then push a like keyed "0" into each list, which sorts first. Clicking each kept row must start a profile whose "content" extra is still the original user. The HashTag test does the same with a newer tagged post, which should come first, and expects "keycontent" to be unchanged.